StoryDoneActivity still reaches its view binding through the getMBinding() accessor, while the base binding activity it extends now exposes the binding as a property. The screen should use the property form, so the class stays consistent with its base and keeps compiling. The back, share, done and title taps and the banner ad for non-premium users must keep working exactly as they do now.

In onReady, StoryDoneActivity calls getMBinding() for the back image, check image, share image, done image and title text. loadAdBanner opens a with(getMBinding()) block. The rest of the editor is being moved to a newer binding and sticker API, and I expect BaseBindingActivity to offer mBinding as a property. If so, the explicit getter call is either gone or no longer the idiomatic form, and I should confirm which in the base class. The fix is simply to read mBinding wherever getMBinding() is called today. Nothing else in the activity needs to change. The handlers stay the same: onBackPressed, shareImageOther(pathImage), restartAppAgain, and setResult(90) when the title is tapped. The PremiumChecker.isNotPremium() check before loadAdBanner also stays.

Because loadAdBanner uses with(mBinding), the receiver inside that block stays the binding, and this@StoryDoneActivity still refers to the activity. I also need to check that the base class sets mBinding before onReady runs, so the property is not read before it is initialised. A simple test would launch the activity and confirm that tapping the title returns result code 90.